After the SDK restarts, the stored server-sync flag is inverted. A successful restart is recorded as unsynced, and a failed one is recorded as synced. Any retry logic that reads this flag therefore acts on the wrong cases. It may retry restarts that already went through and skip ones that failed. The flag should mean the same thing it means after a delete: true only when the server confirmed the operation.

In the restart path of InAppMessageManager, the code stores BOOLEAN_IS_SDK_STOPPED as FALSE and then stores BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC as !success. The comment above that line says a failed restart is recorded as unsynced so a later attempt can retry. The stored value does the opposite: when success is false, the flag becomes true, which means synced. The delete path a little further down stores success directly, and its comment describes the delete path as "unlike restart." So the two paths disagree, and the restart one contradicts its own stated intent. The fix is to store success as is on restart. Inverting the comment to match the code would be wrong, because then a failed restart would never be retried.

The meaning of the flag that consumers expect should be confirmed. The code that reads BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC to decide on a retry still needs a look. Existing stored values written under the old inversion could mislead it once after an upgrade. The rest of the restart branch stays as it is: clearing STRING_INIT_RESTART_EVENT_DATETIME and recreating the executor still depend on success. Both comments need rewording so they say that restart and delete now agree. A test should run restart with success true and with success false. It should assert that the stored sync flag equals success in each case, and that the delete path still stores success.